The text canvas's names say the wrong thing. Two public methods are named as if they set colours, but both set per-line font styles. One sets the leading lines in order. The other counts back from the last line. The field named as a highlight colour is really the default colour applied to every line when the label is set. The parameters of the content-setting method repeat the same confusion, and the text layout helpers use vague parameter names. Anyone reading or calling this code is misled about what each value does. Behaviour should stay exactly the same, but the public names should say "styles" and "text colour" where that is what they mean.

Both setColorsFlat and setColorsFromEnd take an int array and pass each entry to textLayout.setLineStyle. So they set styles, not colours. The first applies entry i to line i. The second applies entry i to line length-1-i, so its first entry lands on the last line. Each returns early when the array is null or longer than the number of wrapped lines. setColors takes an int[][] and is probably the real colour setter, so it keeps its name. highlightColor is only ever passed to textLayout.setText as the default line colour. It is the base text colour, not a highlight, so textColor is the honest name.

I'll rename the two methods to setStyles and setStylesFromEnd, rename their parameters to styles, and rename setContent's last two parameters to match. The doc comments already describe styles, so they stay. I thought about keeping the old names as thin delegating wrappers, but that would keep the misleading names callable. Since these are public methods, I need to search the project for callers of setColorsFlat, setColorsFromEnd and the positional setContent arguments, and update them together. Any caller I miss will fail to compile rather than misbehave. In the layout class I'll also swap names like unshrunkLine, newLine and processedLine for text, wrappedLines and trimmedLines. That is a pure rename inside private methods and setText's parameter.

Nothing functional should move, so tests should pin the existing behaviour. setStyles should set lines from the top. setStylesFromEnd should set from the bottom, with entry 0 on the last line. Both should do nothing for null or for an array longer than the line count. setLabel should still colour every line with the default green.